PropertyItem, PropertyItemPreview, the withClip modifier and the cardBackground preview content each hand their work to shared helper objects with unclear names, chosen by a small integer. Reading the file does not tell you what recomposition, clipping or the preview card actually do. Those helpers are also being cleared out of other screens. Each of these behaviours should be written out plainly in this file, so it no longer depends on the shared helpers and a reader can follow recomposition and rendering here.

Today the restart scope of PropertyItem is given a d0_2 that holds property, selectedCurrency, onCalculateClick, the caller's $changed and a selector of 3. PropertyItemPreview passes $changed to a y_2. withClip passes an a1.a_2(6) to composed, and the static block builds cardBackground from an a1.a_2(5). What each selector picks is unclear, and a1.a_2 is also used elsewhere with other selectors, such as the 23 the settings screen is dropping. Other screens are moving off these helpers, so this file has to stop importing them as well.

I'll write each piece as a plain lambda. The restart lambdas call PropertyItem or PropertyItemPreview again with the composer they are given and updateChangedFlags($changed | 1). That is the usual restart form, and it keeps the rule already noted in the file: the stored value is the caller's original $changed, not the computed dirty mask. The withClip factory returns clipToBounds on the modifier it receives. For cardBackground I'll build a Function3 that forwards to a SwitchingComposableLambda(6, new Property(), "en"), which I take to be the Explore card body for an empty sample property. I still need to confirm that is what selector 5 rendered. The ComposableLambdaImpl key 91128312 stays the same. That lambda creates a new SwitchingComposableLambda on every call, which is probably fine for a preview. I should check that Function3 is imported and that nothing else here still uses d0_2 or y_2.

Tests should show that a PropertyItem whose inputs change recomposes with the same arguments and does not lose its flags. They should also check that the preview still renders the empty-property card, and that withClip clips content to its bounds.